The activity code has some noisy constructs that make it harder to read and maintain. Early exits are written as returns guarded by a condition that is always true: in the back-key handler when closing a visible panel, and in the min/max file-size pickers when the chosen size conflicts with the other limit. There are also redundant int casts on values that are already ints, in the right-to-left layout flip and the starter service's extension check. This should be cleaned up into plain, idiomatic Java, with every behaviour kept exactly as it is.

Right now, when the back key is pressed, the handler checks whether _pnlfs is visible, then whether _pnldt is visible. It hides whichever one it finds with SetVisibleAnimated(150, False) and returns True, but through "if (true) return Common.True;". The file-size handlers work the same way. When _currentbtnsizeink is at least _pastmaxfilesizeink, or _pastminfilesizeink is at least _currentbtnsizeink, they show a Msgbox and leave via "if (true) return "";". That guard is always true, so a plain return does the same thing. Each return is the last statement in its block before the else or the closing brace. Since nothing follows it in those blocks, the compiler won't flag unreachable code. I'll leave the trailing "if (true) return false;" after the back-key branches alone, because it sits at the end of the sub and isn't part of this cleanup.

The casts are also no-ops. _all.getSize()-1 is an int expression. The view-flip arithmetic uses getWidth and getLeft on B4XViewWrapper and the parent. Those probably return int, which I need to confirm before I drop the (int) around the setLeft argument. If any of them returned a wider type, the build would fail instead of the behaviour changing, so the compiler will catch a wrong guess. In starter, fileName.length() - 4 is already an int, and the extra parentheses around the substring call add nothing. I'm deliberately leaving the (int) (Double.parseDouble(...)) casts in the file-size code, because those really do narrow a double.

None of this should change any behaviour, so the useful checks are regression ones. Back should close _pnlfs first, then _pnldt, and report the key as consumed. Choosing a minimum size equal to the current maximum should still show the message and leave _lblminfs unchanged. The mirrored case for the maximum should leave _lblmxfs unchanged. RTL flipping should still place views at parent width minus left minus width. Extension detection should still pick up the last four characters, lowercased, only for names longer than four.